When the unit table is full, the game breaks. Cycling the active unit with FIRE stops working once more than ten units can be selected. A blob that should split, and the other spots that claim a free slot, either crash or trample a unit that is already in use. With every slot taken, the blob should still shrink as it would, and no other unit should be touched.

Cycling with FIRE collects candidates into `EntityStateMachine.eligibleUnits`, which holds only 10 entries, so an eleventh selectable unit runs past its end. I'm sizing it to 15. The playthrough test should spawn units 3 to 10 beside the first ones, tap FIRE, and expect `activeUnit` to move on to 1 instead of failing.

The full-table case matters more. `findFreeSlot` probably returns 15 when nothing is free, though I still need to confirm that. The split code writes straight into `unitState[newUnit]`. The `GameState` spawn path indexes `unitState[slot]` before any check, and its `u[10] != 0 && u[4] != 3` test does not describe "no slot" anyway. I'm making each caller treat 15 as "no room". For the blob, I'm guarding only the child's setup and its `killCount` bump. The parent's health and [17] reduction still run, so the split still costs the parent even with no room.

The test fills slots 0 to 13 with still blobs whose [14] and [15] are zeroed, and makes a 60-sized blob in slot 14 the active unit. It holds RIGHT until the blob's [10] changes, then checks that it is 40 and that slot 0 keeps x 24, size 20 and state 2. The other `findFreeSlot` caller, which passes the result straight into `spawnUnit`, needs the same guard.